The lazily created Firestore handle in several fragments is named `firestoneInstantiate`, which misspells "Firestore". HealthAppointmentFragment is one of them. The misspelling makes the code harder to search and read, and it is inconsistent with the `db` property next to it. The name should be spelled correctly everywhere it is used, with no change in behavior.

In HealthAppointmentFragment, `firestoneInstantiate` is a private lazy FirebaseFirestore from `FirebaseFirestore.getInstance()`. Its only use here is in `servicesTypeListener`, which builds the users/{uid}/handmade/... path and attaches a snapshot listener. The name is a typo of "Firestore". The same typo is copied across other fragments, such as AddServicesProductListFragment, the nurseries fragments and AddHealthProcessFragment. In one of them, AddHealthProcessFragment, the typo also appears in a KDoc comment. So I'll rename the property to `firestoreInstantiate` consistently instead of fixing one file.

I considered folding it into the existing `db` property, since both return the default instance. That would change when the instance is first created, because `db` is initialized eagerly and the handle is lazy. It would also be a wider change than a spelling fix. A pure rename keeps the lazy initialization and every query path the same. Each property is private, or is used only within its own class, so nothing outside breaks. I still need to grep for any leftover `firestone` in code or comments. No new test is needed beyond the build compiling, and the existing listener behavior should be unchanged.